When I change my nickname in the change-name dialog, the name that gets saved locally can differ from the one the server accepted. This happens if the text field is edited while the request is still in flight. The saved display name and stored preference should always match what was actually sent and accepted. Otherwise the app and the server disagree about my name.

Right now the click handler reads ediNickName, uppercases it and puts it into the request body as "new_name". When the HttpCallback's onOk runs, it posts to the EditText and reads the field again to set Game.instance.displayName. That value then also goes into SecuredPreferences under "display_name". The existing comment admits the two only match if the field wasn't edited in between. The yes/no buttons are hidden during the request, but the EditText probably stays editable, so the second read can pick up a different string than the server received.

The fix is to compute the uppercased name once into a local val before building the body. The callback then captures that val instead of reading the view again. Disabling the field during the request would also work, but it is more UI state to manage. It also still relies on the two reads happening to agree. I'll check whether other views in tvs are filled from the field or from displayName, so they stay consistent. A test should edit the field after submitting and assert that displayName and the stored preference equal the sent value.